Parameter and local variable names like `observer2` and `observableWrapper3` read as leftover numbering and carry no meaning. They should get clear, descriptive names in `ObservableWrapper4` and in the `ResultCallback` interface, with no change in behavior, so the code is easier to read and maintain.

In `ObservableWrapper4`, `subscribeActual` takes a `CompletableObserver` called `observer2` and wraps it in a new `SubscriberAdapter` for each subscription. `provide` builds an `ObservableWrapper3` over the same `source` and keeps it in a local called `observableWrapper3`. If `RxPlugins.observableHandler` is set, it passes that local through `RxPlugins.applyFunction`; otherwise it returns the local as is. The trailing numbers say nothing about the role of each value. I will rename the parameter to `observer` and the local to `wrapped`, since that is what it is.

This is a rename only. The control flow, the null check on the handler and the cast all stay as they are. `ResultCallback.onResult` has the same `observer2` parameter, so I will rename it to `observer` as well to keep things consistent. Parameter names are not part of the Java signature, so implementers and callers still compile. Other files probably carry similar numbered names and still need a look. No new test is needed; the existing tests should still pass as they do now.